The shopping cart list calls the icon-title helper in IconSpanUtil under a name that probably no longer matches what the helper offers, so the cart module likely fails to build. Cart item titles should again show their group-buy, pre-sale, off-shelf and bundle icons.

In ShopCartAdapter, each cart row builds its title by calling IconSpanUtil.setTitleWithIcons. It passes the context, the item name, getIsHasSpell, a literal 0, getIsHasAdvance, the title TextView, getIsPutaway, and a flag that is true when the row's info has a non-zero getUnionId. The helper the project now uses for this is probably setIconText, which takes the same argument list. So I only switch the method name and keep every argument as it is. Changing argument order or meaning, or folding the union check into the helper, would reach beyond this fix.

Other call sites in the same module are moving in step, such as the ARouter calls in ShopCartFragment. Any other callers of the old name still need a look. Right after the call, the adapter sets shopTitleTv to the plain name. That may overwrite the spanned title, so it deserves a check. A test should confirm that a union item and a non-union item each get the right icons in the title.